The cab flow's interactor type is being replaced. CabActionProvider still asks for and returns types from the old cab interactor, so it no longer fits the reworked component wiring. It needs to hand out the new interactor's ride callbacks so the cab flow's dependency graph builds and stays consistent.

Right now CabActionProvider holds a Provider of CabInteractor. On each get() it builds a new inner CabInteractor.CabAction bound to that interactor, checks it is non-null, and returns it. The component now passes a RideRequestPresenter as the interactor, and the sibling factories are moving to it too: CabStateProvider now builds CancelCallbacks, and CabRouterProvider takes the new component type. So this factory must take Provider<RideRequestPresenter> and build the inner RideCallbacks instead of CabAction. The component feeds this factory into taskProvider, which is now typed RideInteractor.RideListener. RideCallbacks probably has to implement that interface, and that still needs a check.

The rest of the logic stays the same. Each call makes a fresh instance tied to the interactor, the Preconditions null check stays, and the null-interactor branch is kept unchanged from what follows the if. I am keeping the field and parameter names so the component code that calls them still works. A test should confirm that get() returns a RideCallbacks tied to the supplied presenter, and that each call gives a new object.